The comment panel has several defects. Refreshing the first-level comment list makes the total grow by one as soon as the replies report their count, even though no reply was added. Switching to a document that has no comments keeps showing the previous document's total instead of 共0条评论. A replies list created in code, not inflated from XML, never loads its replies. A failed reply load leaves the list stuck refreshing or loading. Counts and lists should stay correct in all of these cases.

In CommentTreeListLayout, startRefresh sets isRefresh to true for every type, including type 1. The replies callback updateNumStatus then adds one to commentsTotal on its next report. That is right after a new reply, but wrong after a refresh of the first list, which reports its own total. So type 1 should clear the flag rather than set it. In CommentListFirstLayout, an empty first page calls requestCommentsEmpty but never resets commentNum, so the old total stays on screen. I'll set it to 0 and report it with setCommentNum. CommentListSecondLayout's one-argument constructor calls super(context) and skips whatever setup the two-argument constructor does. Chaining it with this(context, null) is simpler than copying that setup. Its onError never calls requestComplete the way onSuccess does, so I'll add that call too.

For the tests, the existing paging test should call startRefresh(1) after the first count appears and wait for idle. The later reply-driven total assertions then check that nothing was added. At the end of the paging test, I'll restore COMMENT_HOST and open d1003, which should show 共0条评论. This probably relies on d1003 having no comments on the test server, which I still need to check. A new test builds CommentListSecondLayout in code, gives it a CommentInfo for c102 and a document, and waits for the known reply text to appear.